The ViewBinding classes for our list rows and screens, such as ClubSessionItemViewHolder_ViewBinding, look up their typed child views through an opaque helper, `Utils.d`. Anyone reading or debugging these bindings can't tell what that call does or that the view is required. We want every typed field lookup to use ButterKnife's descriptive `Utils.findRequiredViewAsType`, so the bindings are readable and the failure they guard against is obvious.

In ClubSessionItemViewHolder_ViewBinding, the constructor assigns avatar, title, description, status, time, dayOfMonth and dayOfWeek through `Utils.d(source, id, "field '…'", Type.class)`. The container lookup below them already uses `Utils.findRequiredView` with R.id.container. So the file mixes an unclear short name with ButterKnife's real one. The argument shape of `d` (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm renaming the calls to that. I keep the ids, the description strings and the target classes, including CircleImageView and IconTextView, exactly as they are. Some ids here are numeric literals like 2131296473 rather than R.id references. I leave those alone, because I haven't checked that the R constants would resolve to the same values.

This is not a change local to this file. The same `d` spelling appears in sibling bindings: AppointmentItemViewHolder, DayItemViewHolder, the chat item holders, ClubStaffItemViewHolder and StaffMemberDetailActivity. In DayItemViewHolder the DebouncingOnClickListener override is also named `b`, and it should become `doClick`. I'll update all of them together and then grep for any leftover `Utils.d(` calls or `b(View)` overrides. A useful check is that each of these binding classes compiles and that each binding still inflates its row correctly. A row layout missing a required id should still throw.